The add-camera flow uses misleading variable names. In step 1, the intent that opens step 2 is named for step 3. In step 2, the intent that returns to step 1 is named for step 2, and the device-info field is misspelled. Rename these so each name matches its target, without changing behaviour.

In the step-1 activity, next() builds an intent named step3 that targets AddCameraStep2Activity. It adds the deviceId, cameraName and serialNumber extras, and romVersions under KEY_FOR_ROMVERSIONS only when that is non-null. It then starts that activity and finishes. The step-2 activity has the reverse problem. Its back button fills a field named step2 with an intent for AddCameraStep1Activity, and its device-info field is spelled devieInfo. Each name points a reader at the wrong screen or reads like a typo. I rename the local intent to step2 here, and in the step-2 activity I rename the field to step1 and devieInfo to deviceInfo.

This is purely a rename. Extras, keys, transitions and the finish() calls stay the same, so nothing at runtime changes. I need to catch every use of devieInfo: the null check and firmware comparison in onPostExecute, the assignment in onComplete, and the comments. Otherwise the build breaks. A compile plus a manual pass back and forth between the two steps, checking the same extras arrive, is enough to confirm it.